Searching still queries SoundCloud and waits for it even when the SoundCloud switch in the settings is off, so the results screen can show a SoundCloud section the user turned off. A search should skip SoundCloud while the switch is off and include it again once it is turned back on.

Right now each search resets isSoundCloudDone to false along with the local, YouTube and YouTube playlist flags. Whenever soundCloudConfigManager exists, the search then calls refreshConfig with the query. Nothing checks the settings switch, so SoundCloud is always asked and always counted as pending. The last callback to arrive finds every flag set and refreshes the adapters.

I want to keep the done-flag scheme as it is. When the flags are reset, I will set isSoundCloudDone to the negation of MusicPreferences.isSoundCloudEnabled(context). The search then calls refreshConfig only if SoundCloud is not already done. That way a disabled source simply counts as finished, and the other callbacks still complete the round. The alternative is to filter SoundCloud results out after they arrive, but that still sends the request and waits on it for nothing. This only works if the reset happens before the search call, which I should confirm. A test should turn the switch off, search and find no SoundCloud section, then turn it on and find the section again. Tests need fresh preferences between runs so a switch setting from an earlier test does not leak in.